The search-bar suggestions code uses names that don't say what anything does. The package is `j`, the classes are `a` and `b_2`, and the methods are `x`, `y`, `C` and `E`. The test and `MainActivity` are hard to read because of this, and callers have to guess what each call does. The public API should get descriptive names. Behaviour must stay exactly the same.

The suggestions adapter family lives in `com.mancj.materialsearchbar.j`. The abstract base is `b_2`. The concrete string adapter is `a`, and the click-listener interface is `b_2.a`. The base stores suggestions in a list. `x` moves an existing item to the front. When a new item would exceed `f`, `x` drops the last entry first. `y` removes by equality and uses the position only for the notification. `C` returns the list and `E` sets the maximum count. Callers such as the rules test write `suggestions.x(query)` and `suggestions.C()`, and `MainActivity` calls `searchBar.c(...)`. None of these names say what happens. The fix is renaming, not redesign. I'll move the package to `adapter`. The classes become `SuggestionsAdapter` and `DefaultSuggestionsAdapter`, and the listener becomes `OnItemViewClickListener` with `onItemClick`/`onItemDelete`. The methods become `addSuggestion`, `deleteSuggestion`, `getSuggestions`, `setMaxSuggestionsCount`, `setSuggestions`, `getListHeight` and `getLayoutInflater`. Javadoc that names the old methods needs to follow.

A few leftovers stay as they are for now: the fields `d` and `f`, and the holder class `a_2` and its view fields. Nothing outside the adapter needs those names. Every call site has to move together. That includes the search bar's `c` becoming `addTextChangeListener`, and other usages that still need a look. The existing test should keep asserting the same orders, now through the new names. It checks "a","c","b" after a repeated "a" with max 3, eviction to "d","a","c", and equality-based deletion with a distinct `new String("a")`. That proves the renaming left the behaviour alone.